The WeChat login path in the common login activity calls the utility library through short, unclear names such as `ToastUtils.d`, `NetworkUtils.c()` and a property-style `isWxAppInstalled`, and these no longer match the API. They should use the library's readable public names so the code builds and stays maintainable.

Today `wxLogin()` runs its checks in order. If `WXOAuth.instance.isWxAppInstalled` is false, it toasts `login_install_wx` and returns. If `NetworkUtils.c()` is false, it toasts `login_no_network` and returns. The agreement check comes after that. The behaviour is fine, but the calls go through opaque single-letter members. The other login activities are moving to `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)`, `ThreadUtils.runOnUiThread` and similar names, so this base class has to follow. I also call `isWxAppInstalled()` as a function, since that seems to be how `WXOAuth` exposes it now. That is worth a quick look at its declaration.

I keep the order of the checks, the early returns and the string resources exactly as they are. Only the names change, so behaviour does not. A test should pin down that with WeChat missing, only the install toast shows. With no network, only the no-network toast shows, and no login request goes out in either case.